The quotation screen has three problems. First, if a stored equation has no equals separator, the whole recalculation loop crashes instead of skipping that one equation. Second, the tag price total is rounded through a float, which can lose precision on larger prices and show a slightly wrong figure. Third, a total column that is switched off and later switched back on in settings stays hidden until the layout is rebuilt. The screen should tolerate malformed equations, round prices accurately, and show the columns and the totals bar that match the current toggles.

Inside the loop over wholeEquationList, each equation is split on the equalTo string and then index 1 is read. That read sits outside the try block, so an equation with no separator throws ArrayIndexOutOfBoundsException, and nothing catches it. One bad stored equation aborts the whole recalculation. A length check after the split, skipping any equation with fewer than two parts, drops only the malformed entry and lets the others evaluate. I considered moving the read inside the try, but the catch there logs script evaluation failures. A missing right-hand side is a data problem, not an evaluation error, so a plain continue is clearer.

For Tag_Price, the eval result goes into total_price_textview and is then read back through Float.parseFloat before being multiplied by 100.0 and rounded. A float has about seven significant digits, so large prices pick up representation error before rounding. Switching to Double.parseDouble keeps the same write-then-round flow and the same failure mode. A non-numeric result still throws, the view keeps the unrounded text, and the catch logs it. Only the precision changes.

The visibility method starts count at 13 and only ever sets views to GONE when a PrefUtils toggle is off. Nothing sets them back to VISIBLE, so a re-enabled column stays hidden. I'll set llParent and every column container to VISIBLE at the top, then let the existing per-toggle checks hide what is off. This is simpler than adding an else branch to each check. It also covers llParent, which the later code probably hides when count reaches zero, so the bar has to come back too. I need to make sure the list covers every container the method touches: price, price2, quantity, the weight columns, carat, dia pieces, silver and pearl. Any missed container would keep the old bug.

Tests should pin down four things. An equation string with no equalTo separator is skipped while the other equations still evaluate. A Tag_Price result such as a large value with cents rounds to two decimals without float drift. A column hidden by a toggle reappears after the toggle is re-enabled and the method runs again. The whole bar reappears after every toggle is turned back on.